The form-validation alerts on the family-name step call a helper with the unclear name i_2, which lives in the androidx.appcompat.app package rather than in our own code. Nobody can tell from the call what it does, and the same helper is spread across many screens. We want these alerts to go through a clearly named helper in the app's own config code, with every message and button staying the same.

In ScqmS2Activity, the next-step click handler checks three things. The family name must not be empty. AppConfig.isChineseOnly must accept it. The date built from birthdayCalendar's year, month and day must pass AppConfig.isValidDate. Each failure calls i_2.d with a fresh AlertDialog.Builder, the title "温馨提示", a message, "确定" and a null listener, then returns early. The first two failures also refocus nameInput. The name i_2.d says nothing, and it sits in androidx.appcompat.app, a package that belongs to the library and not to us. I plan to add a helper named AlertHelper in app.config, next to AppConfig, with a method show that takes the same five arguments in the same order. Then each call site changes only its name and its import, and the focus handling and the early returns stay as they are.

I don't want to leave i_2 in place, and the other things it does need replacing as well. XiaoActivity uses i_2.a and i_2.c for string joins and a StringBuilder, and those become plain concatenation and new StringBuilder. The same alert swap is needed in PingActivity, ShowActivity, SetupActivity and the fragment listeners. A few of those listeners only lose their i_2 import, so I need to confirm that AlertHelper still resolves there. A test should check that each failed check shows one dialog with the same title, message and button and a null listener, and that nothing past that check runs.